The API model and params classes mark their JSON keys with an annotation imported from `w4.c_2`. That name says nothing about what it does, and it is unclear what the JSON layer actually honours. The key mapping should use Gson's standard serialized-name annotation across these models, with the same key strings.

Today `MemberRole` tags each constant with `@c_2("guest")`, `@c_2("read")` and so on, and the constructor value holds the same string. Sibling models such as `UpgradeTrack`, `AdvertisingInfo`, `MileageUnit` and the tg params classes follow the same pattern. `c_2` is an opaque name, so the wire-name contract only works if that annotation behaves exactly like Gson's `SerializedName`. I want the real Gson annotation so the mapping is plain to readers and does not depend on an unclear helper.

The change is a straight swap: import `com.google.gson.annotations.SerializedName` and rename every use. Every key string stays identical, including "guest" through "owner" here. The KDoc that says each role's annotation name equals its value string also needs to name the new annotation. Keeping that invariant matters, because `value` and the annotation must not drift apart.

Some other models and params classes are changing with this one, but other users of `w4.c_2` still need a look. Any ProGuard keep rules that protect annotated fields probably need checking too.

A test should round-trip each `MemberRole` through Gson and confirm that, for example, "admin" deserializes to ADMIN and ADMIN serializes back to "admin".